The X9.42 Diffie-Hellman key factory wraps each newly built private and public key holder in an explicit cast to PrivateKey or PublicKey before returning it. These casts are redundant: they clutter the code and make compilers and IDEs raise "unnecessary cast" warnings. I want the key generation methods to return the holders directly, with no change in behaviour, so the factory reads cleanly and builds without these warnings.

In the key factory, the private-key generation path builds an X942DHPrivateKeyHolder in two cases: from an X942DHPrivateKeySpec, or from the encoded bytes of an X509EncodedKeySpec or PKCS8EncodedKeySpec. The result is cast to PrivateKey before it is returned. engineGeneratePublic works the same way with X942DHPublicKeyHolder, built either from an X942DHPublicKeySpec or from an X509EncodedKeySpec, and it casts the result to PublicKey. The method return types already declare those interfaces. Although the compiler would accept these casts even for a non-final class that did not implement the key interfaces, the holder classes are probably subtypes of those interfaces. If so, the casts only widen the reference, and tools flag them as redundant.

My plan is to drop the casts and the extra parentheses and return the constructor result directly. That only compiles if each holder really implements PrivateKey or PublicKey. I will confirm this by checking the holder class declarations, because without that relationship a direct return fails to compile. I will not touch anything else. The spec-type checks, the construction of X942DHParameterSpec from p, q, g and j, and the wrapping of any exception in an InvalidKeySpecException with the original message all stay exactly as they are.

Since behaviour does not change, existing tests should pass unchanged. Any test worth keeping should confirm that both the spec-based and the encoded-key routes still return objects of the right key type, and that a malformed encoding still ends in an InvalidKeySpecException.